The web-note presenter still calls names that the shared model and presenter APIs no longer use: the old init hook, the old board-id setter on the binder entity, and the old folder-contents loading call. It needs to follow the renamed APIs so it compiles and keeps working like the sibling presenters that are moving to them.

WebNotePresenterImpl overrides the base presenter's initData hook. With a null arg it returns early. Otherwise it builds a Binder session from the UserBinder's board id, sets up a FileInteractorImpl, looks up the chat controller, and then creates a FolderContentsInteractorImpl. It loads that interactor through loadFolderContents(session, null, null). The base presenter, the Binder entity and the folder-contents interactor are being renamed together: the hook becomes initialize, setBoardId becomes setBinderId, and loadFolderContents becomes init. WebClipPresenterImpl gets the same edits and SignStatusFragment gets the same setBinderId edit, so I follow them rather than add shims under the old names.

Behaviour should not change. The null-arg early return stays, pageInteractor is still set only in this method, and createImageFile still depends on it. The comment above the page interactor still names initData, so I need to reword it or it will point at a method that no longer exists. Other callers of the old names in the project still need a look. A test should check that initialize with a null arg leaves the interactors null. With a real UserBinder it should check that the session carries the board id and that the page interactor is set up with the session and two null arguments.